The click listener that the game screen uses for its buttons is called ButtonClickListener2. The name says nothing about its job and suggests an abandoned second version, so readers have to open the class to learn what it does. It should get a name that says it handles the game screen's control clicks, without any change in behaviour.

The listener class implements View.OnClickListener, holds the GameActivity through a WeakReference, and forwards clicks to GameActivity#dispatchClick. Its doc comment says clicks are ignored once stripPrefix() has dropped the activity. GameActivity imports it, keeps it in the clickListener field, and creates it in the setup code a few lines after setContentView for activity_game_ls, passing itself in. Nothing about the behaviour is wrong. The only problem is the name ButtonClickListener2, which is unclear.

I'm renaming the class to GameControlClickListener and moving the file to match. Only the class declaration and constructor name change; the weak reference and forwarding logic stay as they are. In GameActivity I need to update the import, the field type and the constructor call. Any other place that uses the old name, such as layouts or other classes, probably still needs a search and an update. I also need to check for reflection or keep rules that refer to the old name by string. Since behaviour doesn't change, no new test is needed. The build compiling is the main check, and existing click-handling behaviour should stay the same.